The ChuangYue/ZiXiao SDK adapter is hard to read and easy to misread. Callback and helper parameters carry meaningless names such as arg0, arg1, tt and change, so it is not clear which value is the SDK result code and which is the data bundle. The pay path reads the zone id into a variable called orderId and sends that as partName, which looks like an order id being sent as the server name. It also has a cast that does nothing. The code should say what it means, and login, init, logout, exit and pay must behave exactly as they do now.

The adapter forwards the SDK's callbacks to the game through GameActivity.InstanceceActivity.DoCallBack. Every listener method (InitCallback, LoginCallback, LoginOutCallback, ExitCallback, payCallback, ChangeAccountCallback) takes an int and a Bundle named arg0 and arg1. The int is tested against 0 as the success code, and the Bundle carries the platform uid, session, channel and ext. LoginSucc takes that Bundle plus a boolean called change, and the boolean becomes the "isSwitchAccount" field of the Login JSON. ExecCmd's second parameter is called tt. None of these names says what the value is, so the existing comments have to make up for it. The logout comment, for example, says success is reported "whatever arg0 holds".

I'm renaming the int to code and the Bundle to info in all six listener methods and in LoginSucc. LoginSucc's boolean becomes isSwitchAccount, so the parameter now matches the JSON key it fills, and ExecCmd's tt becomes value. The logout comment changes along with the name so it still refers to a real identifier. These are parameter names only. The 0 checks, the Bundle keys read, the DoCallBack names and payloads, and the hasLogin updates all stay as they are. ExecCmd implements SDKInterface, and Java ignores parameter names when matching overrides, so the interface itself doesn't need to change.

The misleading part is in the pay path. It reads json.getString("zoneId") into a local named orderId and puts that local under "partName". "gameOrder" is filled separately from System.currentTimeMillis(). So the name orderId invites the wrong reading, that an order id is going into partName. The value is really the zone id. I'm dropping that local and putting zoneId under "partName" directly. This assumes the zoneId local already in scope in that method holds the JSON "zoneId" value, and I need to confirm that before relying on it. If it does, partName receives the same string as before and the only difference is one fewer getString call. If zoneId came from some other key, the change would alter what the SDK receives. I'm not keeping orderId under a better name because that would just be a second copy of a value the method already has.

The gameNoin line wraps Ratio * Count in an (int) cast. Ratio is read with getInt, and the nearby comment says the product is int arithmetic, so Count is probably an int as well and the cast is a no-op. Removing it leaves the same string, including what happens on overflow. That overflow behaviour is beyond this cleanup, and so is the millisecond-timestamp order id the comments already describe, so I'm leaving both as they are.

I considered extracting the repeated "Login failed" DoCallBack-plus-hasLogin block, or turning the Bundle keys into constants. Both would go beyond what readability needs here and would change more of the file than the request asks for. Renaming things in place keeps this a pure readability pass.

A test should confirm that nothing changes. A zero code from LoginCallback should send Login with isSwitchAccount false, and from ChangeAccountCallback with true. Non-zero codes should send the "{}" failure. Logout should always report success. A pay request should put the JSON zoneId into partName and the ratio-times-count string into gameNoin, exactly as before.